Several listener and runnable classes around HomeActivity carry needless clutter. They copy the `homeActivity` field into a local variable of the same name that shadows it, and the native ad listener casts the result of `findViewById` to `MediaView` for no reason. This is a tidy-up for readability. Behaviour and ad rendering must stay exactly as they are.

In `NativeAdLoadedListener.h`, the method starts by copying `this.homeActivity` into a local of the same name. After that it only reads fields of `homeActivity`, such as `homeActivity.context`. The same pattern appears in `HomeDialogConfirmListener`, `HomeDialogDismissListener` and `HomeAdRunnable`. The local adds nothing. Those methods only read the field and never reassign it, so each use can refer to the field directly. Dropping the local changes no semantics.

The `(MediaView)` cast on `findViewById(R.id.ad_media)` is redundant if `findViewById` is generic and the return type is inferred from `setMediaView`'s parameter. That is probably the case for the API level this builds against, but it needs confirming. Once the cast is gone, the `MediaView` import is unused and can go as well.

I'm leaving the `(TextView)` cast on `getHeadlineView()` alone. That getter isn't generic, so the cast still matters.

There's no behavioural change for a test to catch. The real check is that the project still compiles. Beyond that, a smoke run should confirm that the native ad still inflates and shows its media view, and that the dialog buttons and the interstitial runnable act as they did before.